Permission request codes are bare integer literals, such as 3 for location and 2 for camera. Each activity's result handler silently depends on matching the number passed when the request is made. We want these codes defined once and shared by requester and handler, so they cannot drift apart.

Right now WebViewOuterActivity's onRequestPermissionsResult switches on the literal 3. That only works because LocationService.getCurrentLocation also passes 3 to PermissionUtil.requestPermission when it asks for ACCESS_COARSE_LOCATION. The camera flows in UserInfoActivity and AddLogisticsInfoActivity have the same pairing with the literal 2. Their comments even warn that the two numbers must stay equal, or a granted permission never opens the camera or scanner. Nothing in the compiler enforces that rule. I'd rather give PermissionUtil, which every caller already uses to make the request, a named constant for each request code, and reference that constant on both sides.

Keeping per-class private constants would still split one value across requester and handler, so that doesn't solve the problem. In this file I only need the new import and the case label. The grant and denial branches stay as they are. The shared constant must be a compile-time constant so it works as a case label. Its value should probably stay 3 for location and 2 for camera so behaviour doesn't change. The stale comments mentioning "2" are worth a look. A test should check that a granted location result still calls LocationService.getCurrentLocation.